When WeChat returns a payment result to the app, the result can be lost. The callback activity only knows the WeChat app id that was saved in memory when the payment started. If the app's process is restarted while the user is in WeChat, that id is gone and the result cannot be handled. The payment callback should work whether or not the app was restarted.

Right now `pay()` copies `req.appId` into a static `appId` field. `onCreate` and `onNewIntent` both build an `IWXAPI` from that field and call `handleIntent`. The field exists only in memory, so it is null after process death, and also when WeChat starts this activity in a fresh process. In that case `createWXAPI` gets a null id and the result probably never reaches the handler. Caching the id in more places would keep the same weakness. The better fix is to stop depending on state left behind by `pay()`. I route both entry points through `ShareUtil.wxEntryHandleIntent(this, intent, this)`. That helper probably resolves the WeChat id from app configuration, the way a share entry activity would, but I still need to check how it gets the id. Once it does, the static `appId` field can go. `pay()` then uses `req.appId` directly for `createWXAPI` and `registerApp`.

In `onNewIntent` I also drop `setIntent(intent)`, because the new intent goes to the helper directly. I should check that nothing else here reads `getIntent()` afterwards. `payResultListener` is still a static field and is just as exposed to process death, so it needs a separate look. A test should start this activity with a WeChat pay response while no `pay()` call has run in the process, and confirm the intent is handled. It should do the same through `onNewIntent`.